The click handling in the store list adapter is buried in anonymous lambdas inside `onBindViewHolder`. There is one for the whole store row, one for the "enter store" button and one for each goods preview item. Because of this, the behaviour can't be called or unit-tested without inflating views and simulating taps, and it's hard to see what a click does when reading the bind method. I want each click's behaviour to be reachable as an ordinary callable unit. The log messages and listener callbacks must stay exactly as they are today.

Right now `onBindViewHolder` wires three click handlers inline. The row's `itemView` logs "Store item clicked, storeId: …" and calls `listener.onItemClick(store)`. `btnEnterStore`, when it is not null, logs "Enter store button clicked, storeId: …" and makes the same `onItemClick(store)` call. The preview adapter's item listener logs "Goods preview clicked, goodsId: …" and calls `listener.onGoodsClick(goods)`. Whenever `listener` is null, all three log `Log.w(TAG, "OnItemClickListener is null")`. The behaviour itself is fine. The problem is that it lives inside lambdas that capture `listener` implicitly, so nothing can call it directly. The same pattern runs through several adapters and view holders in the project, and they are being reshaped the same way.

I'll lift each body into a named static method that takes the adapter explicitly: `onStoreItemClick(adapter, store, v)`, `onEnterStoreClick(adapter, store, v)` and `onGoodsPreviewClick(adapter, goods)`. The lambdas then shrink to one-line delegations that pass `this`. I'm choosing static-with-adapter over instance methods to match the shape used in the preview and product list adapters, where the handlers also take the adapter as the first parameter. That keeps the calling convention uniform, and a test can build an adapter, set a listener and call the handler without a view tree. The two store handlers do the same thing apart from their log text. I'm keeping them separate on purpose so the distinct log lines survive and the two entry points stay individually addressable.

Since the handlers read `adapter.listener` at click time rather than binding it at bind time, the edge cases don't change. A listener set or cleared after binding is still honoured, exactly as with the old lambda captures of the field. The `View` parameter is unused in the store handlers, but I'm keeping it so the signatures line up with the other adapters. The null check on `btnEnterStore` and its `Log.e` branch stay as they are. The static methods need `listener` to be accessible from a static context inside the class, which it already is as a field of the same class. Because they're public, I should check that `listener` and the `StoreGoodsPreview` type are visible wherever callers might live. Nothing else in this file should need to move.

Tests should cover each handler with a stub listener and confirm the right callback fires with the exact store or goods object. They should confirm the enter-store handler calls `onItemClick`, not some other method. A null listener should produce no exception and no callback. It would also be worth checking that clicking a bound row still reaches the same handler as before.